Our request-building code reaches the lesscode helpers through class and method names such as `OooO0O0_2.OooO00o()` and `OooO0O0_2.OooO0O0()`, which say nothing about what they return. In the server API class that builds request parameters, these calls supply the app's version code and version name, and it is easy to mix the two up. The toast and network-check helpers used elsewhere have the same problem. We want every call site to use descriptive helper names, with the parameters sent to the server kept exactly as they are, so the code is easier to review and harder to get wrong.

Right now the parameter-building methods in `ServerApi` fill their version fields through `OooO0O0_2`. `OooO00o()` feeds the integer-style fields: `InnerVersion` in the channel-switch request and `ver` in the md5/packagename request. `OooO0O0()` feeds the string-style fields: `vername` in that same request, and the several `Version` entries in the phone, password and login-related builders. Nothing in the names tells a reader which one is the code and which is the name. The only hint is that `ver` and `vername` sit in the same request.

The fix is to call the lesscode core helpers by readable names: `AppLess.versionCode()` where `OooO00o()` is used now, and `AppLess.versionName()` where `OooO0O0()` is used. The same renaming runs through the other call sites. `MyApp`'s `Version` parameter moves to `versionName()`. In `PayDialog`, `LoginPhoneActivity`, `MemberV2Activity` and `DeepCleanFragment`, `OooO_2` becomes `ToastLess.toast` and `NetworkLess.OooO00o()` becomes `isConnected()`. I want the one-to-one mapping kept strict: the code helper goes only to `InnerVersion` and `ver`, and the name helper only to `vername` and every `Version`. The server contract stays as it is. The keys, the hard-coded `ProductId` of 127, `ApiVer` and the channel values are all left alone.

I am choosing to rename the calls rather than wrap the opaque helpers in local utility methods inside `ServerApi`. A local wrapper would only add a second layer of naming, and the other files would still be left using the unclear names. The imports change as well. Any file that still imports `OooO0O0_2` or `OooO_2` will fail to compile, so the build itself shows which call sites I missed. I still need to check the files not touched here for remaining uses. I also need to confirm that the library exposes `versionCode()`, `versionName()`, `toast(...)` with and without an activity argument, and `isConnected()` with the signatures these call sites expect.

A test should pin down the request maps. It should check that `InnerVersion` and `ver` carry the version code, and that `vername` and each `Version` field carry the version name, matching what `PackageInfo` reports for the app. The other parameters in those maps should be unchanged. A quick manual check of the offline path is also worth doing: the `isConnected()` guard in login, member and payment screens should still show the network message and return early.